The init block of SwitchItemView binds throwaway locals (ll, tv) that exist only to make a single follow-up call. This clutters the constructor and reads poorly. It should be tidied into direct chained calls with no change in behaviour. Other widgets with the same pattern get the same cleanup.

Right now the init block assigns the result of asVertical() to ll, just to call setBackgroundDrawable with colorDrawable(Color.WHITE, Colors.orange). It does the same with textView.centerText(), storing the result in tv only to call setBackgroundColor(Color.WHITE). Neither local is used again. Both helpers seem to return their receiver, which is what makes the temporaries redundant. I'm inferring that from the ll and tv usage, so I'll confirm it in their definitions before relying on it. Chaining the calls keeps the exact same order: orientation, then background, then padding, then centering and the white fill, then addView with the margins.

The background comment about the margins stays, since it still explains why the orange shows only around the text. I'm applying the same treatment in SwitchPanel, where asHorizontal() feeds withBackground. Nothing about behaviour changes, so an existing screenshot or layout check should render identically.